The select-book test seeds book categories by reaching into each shelf book's raw map and writing a "category" key. That ties the test to the shelf's internal storage. Seeding should go through the shelf's supported way of assigning a category, so the fixture stays valid if storage changes.

Right now the fixture in SelectBookOldActivityTest adds three books to ShelfPart.current() and then tags them by calling book(id).put("category", ...). That writes straight into whatever book() returns, presumably a mutable map. It assumes the key name and the backing structure. Those details belong to ShelfPart, and if they change the test keeps compiling while seeding data nothing reads. The shelf has a setCategory(id, category) method, so the setup should call that. I am not touching book() access in production code. Only this test fixture changes.

The ids and values stay the same: 3501 and 3502 as "男生", and 3503 as "女生". So the grouping the test checks in the select-book screen should not change. I should confirm that setCategory works on books already added through addBook and does not need extra state. The test should still show that the books are split by category in the UI.